TabActivity's pager adapter imports a class named `s` from the support library and overrides single-letter methods `a`, `b` and `c`. These do not match the support library's public pager adapter API, so the tab pager does not build or work properly. It should use the standard adapter so the ten tabs get their fragments and titles.

Right now SectionsPagerAdapter extends a class imported as `android.support.v4.app.s`. It overrides `a(int)` to return the fragment for each position, `b()` to return 10, and `c(int)` to return titles such as `getString(R.string.device_details)`. None of these names belong to the public support-library API, and their origin is unclear. Against the real support library the `@Override` annotations fail, and ViewPager never calls these methods. The fix is to extend `FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The switch bodies, the count of 10 and the constructor that passes the FragmentManager to super all stay as they are.

I could switch to FragmentStatePagerAdapter instead. But keeping the non-state adapter fits the existing constructor and a fixed set of ten tabs. Other files with similar single-letter overrides probably need the same treatment, so they are worth checking. A test should confirm the pager reports ten pages, that each position returns the expected fragment and title, and that the tabs show the right titles.